The fake calendar provider used in tests spends most of its length on boilerplate. It only serves queries, but getType, insert, delete and update each take several lines just to return null or 0. I want these stubs compacted so the query logic stands out, with behaviour unchanged.

Today FakeCalendarProvider does its real work in query, which runs db.query on a table with the given projection, selection, arguments and sort order. After that come four overrides: getType returns null, insert returns null, delete returns 0, update returns 0. ContentProvider declares all four abstract, so they have to stay. I could make them throw UnsupportedOperationException to signal that the fake is read-only. But that changes behaviour for any caller that touches them now, and I would need to check every test that uses the provider first. Keeping the same return values and only writing each override on one line is the smaller, neutral step.

Nothing else has to change with this file. No new test is needed, because the return values stay exactly null, null, 0 and 0. The tests that already query through this provider should still behave as before. Running them is enough to confirm that.